The swipe test's helper that finds a job's card can hang or fail when the list has not yet shown that job, for example right after it is added or moved. It should wait for the card to appear, with a clear description if it never does, and only then swipe it.

Today `transit` starts at position 0 and increments until `title(list, position)` equals the job name. If the card is not bound yet, because the adapter has not refreshed after an earlier transition, that loop runs past the real rows. Then it either throws from `title` or spins forever. Nothing stops it from moving beyond `jobRows(list)`, and it never gives the UI time to catch up.

I'll reuse `AppHost.await`, the same polling the helper already uses for the transition sheet. The label "the card of " plus the job name gives a readable timeout. Each pass scans only up to `jobRows(list)` and stores the matching index in a one-element array so the lambda can write it. `swipe` then gets that index. A test should check that a job whose card shows up late still gets swiped, and that a missing job ends in a timeout naming that card, not a hang.